In AnneLocationListener's reverse-geocoding branches, the street-name fallback chain goes through a temporary `street` local before it is written to `anneAddressState`. This is done twice, once per Android version path. I want the value written directly, for less noise and identical behaviour.

Both geocoding branches end the same way. The TIRAMISU-and-up path uses a callback on `geocoder.getFromLocation`, and the older-API path runs in a `thread` with the deprecated synchronous call. Each takes the first address and resolves `thoroughfare`, then `getAddressLine(0)`, then "Bilinmeyen Sokak". It stores the result in a local `street` and on the next line assigns it to `anneAddressState.value`. The local does nothing except hold the value for one statement, so I fold the elvis chain straight into the assignment in both places.

This is purely cosmetic. The fallback order, the default string, and the threading behaviour stay the same. So do the surrounding try/catch blocks and the `firstOrNull` guard that skips the update when there is no result. I am not extracting a shared helper. The two call sites differ in how they obtain addresses, and the duplicated line is short. A test needs only to confirm that the state still gets the thoroughfare, the first address line, or the default in that order.